The dialog binding classes do their required child view lookups through an unclear helper, `a_2.a(id, rootView)`. Its meaning and contract are not obvious to readers, and it makes the bindings depend on it. The lookups should use the standard view-binding library so the bindings are readable and consistent across modules. Behaviour must stay the same.

Today `bind` walks the required ids in a fixed order: ivClose, then rvLocalList, then tvTitle. It calls `a_2.a(id, rootView)` for each, casts the result, and breaks out of `missingId` on null so the id that was last tried gets reported. I want each call to become `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The arguments are swapped in that call, and I need to get the order right each time. The `a_2` import goes away.

I keep the labeled block, the lookup order and the casts unchanged. So the first missing view is still the one named, and a view with the right id but the wrong class still throws ClassCastException. The same swap is needed in the other dialog bindings, such as the honor medals, contact-us and discount bindings. Some of those call the helper through a qualified `ca.a_2` name and need the import added rather than replaced. I should check whether anything still references `a_2` once the bindings are converted. A test should inflate each layout and bind it. It should also confirm that removing one required view gives the missing-view error naming that id.